Two tests in the home-and-history pager suite, one for renaming a conversation and one for deleting it, each spell out the same steps inline. They wait for the row's "More" button, tap it, wait for the menu item's text to appear in the windows, then click it. That duplication makes the tests harder to read, and any change to how the row menu is opened has to be made twice. The tests should say plainly "choose this item from the history row's menu" and keep exactly the behaviour they check today.

Today aConversationRenamedAndSearchedOnTheHistoryPageOpensOnTheHomePage and aConversationDeletedFromItsMenuLeavesTheHistoryForTheRecentlyDeletedPageWhichRestoresIt both open the row menu the same way. They awaitValue on finding the node whose ContentDescription is listOf("More") in root(activity), invoke its OnClick action, awaitValue until the item's label appears in windowTexts(), then call clickInWindows with that label. The only difference between the two is the label, R.string.history_rename in one and R.string.history_delete in the other. Each test also resolves that label from the application after it opens the menu.

I'll pull the sequence into a private helper next to historyOf. It takes the activity and the label, so each test calls it with the string it already resolves. I'm not also moving the label lookup into the helper by passing a resource id. The rename test reuses the application after the menu step, and the delete test reuses it to reach the settings title, so they need it in scope anyway. A plain label parameter also keeps the helper usable for any menu item text. The media library test in another suite is being tidied the same way, with its repeated setup pulled into one helper.

One ordering detail: the menu button is now tapped after the label is resolved, where before it came first. Resolving a string doesn't touch the UI, so the order doesn't matter. The find still matches the first node with the "More" description, so the helper acts on the first history row. The doc comment should say so, because a history with several rows would still hit the first one.

Nothing else changes. The assertions after the menu choice stay as they are, with the editable text edit for rename and the row disappearing for delete. The check is simply that both tests still pass. That proves the helper opens the menu and taps the right item in both the rename and the delete flows.